Several Volley requests are built with a bare method number 0, and a comment has to explain that 0 means GET. That makes the HTTP method unclear at the call site. The requests should state their method by name, so readers can tell it is GET without knowing Volley's numbering.

In BaseActivity, fetchConfigFromServer builds its StringRequest with the integer 0 for the method, and its Javadoc spends a clause explaining that 0 means GET in Volley. Pastelink.loadMediaJson does the same thing. The fix is to pass Volley's named constant, Request.Method.GET, which has the value 0. The request that goes out stays the same and only the source becomes clearer. Each file needs an import of com.android.volley.Request. Once the code names the method, the remarks about method 0 in the Javadoc can go, and the rest of each comment about the first run, the repository count and parsing stays as it is.

I considered adding a local constant or a wrapper. That would only bring back a second name for something Volley already names. Other files probably use bare method numbers too and need a look. A test only has to confirm that each request's getMethod() still returns Request.Method.GET.